When a downloaded zip fails to extract, the download task only logs the error and counts that file as finished. A damaged or truncated archive then leaves the assets incomplete while the download looks successful. Extraction failures should count as download failures.

Right now `unzip` in FileDownloadTask calls `ZipExtractor.extractArchive`, catches any IOException, prints the stack trace and returns normally. The loop in the background work then goes on: it increments `filecount` and treats the file as done. The comment beside the call even says that unzip only logs extraction errors. A truncated zip therefore passes without notice. The loop already has an IOException handler below the call for download errors, so the simplest fix is to send extraction errors there as well. I could have had `unzip` return a boolean, but then I would need a second failure path in the loop. Instead I keep the stack trace, rethrow from the catch, declare `throws IOException` on `unzip`, and update the comment at the call site.

Some things still need a look. The handler below the call probably reports failure through the task's result, but I should confirm it does that and doesn't just skip `filecount++`. I should also check whether a partly extracted directory is left behind. A test should build a zip that stops partway through its entry data, run the download path on it, and check that the file is not counted as done and that the task reports failure.